When the play history already holds its full twenty songs, replaying one of them from the online lists screen loses a different song. The history should still hold twenty entries afterwards, with the replayed song moved to the top and nothing else dropped. I also want a regression test for this, next to the existing test that checks a failed play does not leave the player's active flag set.

The existing test `aFailedPlayDoesNotBlockLaterPlays` waits until `MusicPlayer.getInstance().active` clears, then calls `PlaylistScreen.playSongs(null, false, false)`. The new test needs that same wait before every play, so I am moving it into a small `play(song)` helper. The helper passes `true` as the third argument so the call goes through the online-screen path where the history bug appears. This also changes the path the failed-play test takes, so I need to confirm that test still checks the reset of the active flag. The faulty code sits around `PlaylistScreen:1122`. My guess is that it removes an entry to make room for the new song before it notices the song is already in the history, so a replay costs an unrelated song.

For the test, I build twenty `SongInfo` entries from `RecordHeader` records and play each one. They all share the same URL in `title` and differ only in `releaseDate` ("Take i"), so I still need to check that the history and `equals` really treat them as different songs. Then I replay `songs[5]` and open the history with `screen.onSelect(2024)`. The test takes the `ScrollableList` from `MainCanvas`'s sub-panel and asserts two things: `itemCount()` is exactly 20, and the tag of item 0 equals `songs[5]`. At the end it calls `PlayerMenu.refreshPlayer()` so later tests start from a clean screen.